The Wukong image views (the right and center variants) still cast every findViewById result explicitly to ImageView, ViewGroup, AutoTextView or TextView. Since the generic findViewById became available, these casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In afterInit, RightWukongImageView looks up the cover, the text container, the three text fields, the fitness label and the downloaded badge. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the field's declared type, so these casts are redundant. CenterWukongImageView repeats the same pattern for its smaller set of views, so I will clean up both classes together to keep them consistent. I keep the mix of this.findViewById and bare findViewById as it is, because changing it would be unrelated churn.

Inference only lines up if each field is declared with the type that the old cast named. So I need to check the field declarations, probably in BaseWukongImageView. If a field is declared more broadly, such as View, the result is still assignable, and code that uses the field already sees only the broader type, but the lookup would no longer check the narrower type. The compiler will not catch that case. Runtime behaviour is unchanged when each field has the type the old cast named: a mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a build and, probably, an existing inflation smoke test.